A reader who is signed out, opens an article, and is asked to log in (for example by tapping collect) can complete the login and return to the article. If they then post a comment, it does not carry their member name. Comments written after logging in from the article should be attributed to that member, exactly as if they had been signed in all along.

The article screen is a CommentBaseActivity. It probably reads the signed-in member once, when the screen is created, and keeps that value. Logging in from the collect prompt opens the login screen on top of the article. When the login screen finishes, the article only pauses and resumes; it is not recreated. So the comment sent from the bottom sheet still uses the stale, signed-out state. I need to check where the member's name is picked up for submitComment. I will either re-read the account when the screen resumes or look it up at the moment the comment is sent. Restarting the article after login is an alternative, but it would lose the reader's place and costs more. Logging out while the article is open is the mirror case, and the same refresh should cover it.

The test needs to follow the real route. It opens the article signed out and taps img_btn_detail_collect. It then fills in the phone and password, ticks the agreement checkbox, logs in, and checks that the login screen is finishing. Next it pauses and resumes the article, posts a comment through the publish sheet, and asserts that the stored comment's userName is the member's name, "读者小王".